Several test classes still carry planning labels in their comments, such as "// Job 30" above test methods and "(issue 7, jobs 17-19)" in class KDoc. Those references point to a work plan, not to anything in the codebase, and mean nothing to later readers. Remove them so the comments describe only the behaviour under test.

In SupportTest, three test methods have a bare "// Job 30", "// Job 31" or "// Job 32" comment just above @Test: supportHomeListsOpenTicketsAndTheArchiveAndCreatesATicket, createTicketSendsTheTopicTheMessageAndAGalleryImage and ticketConversationShowsTheAnswerAndSendsTheUsersReply. The method names already say what each test checks, so the job numbers add nothing. I delete the comment lines outright rather than rewrite them as descriptions, because a description would only repeat the name. The annotations and the test bodies stay exactly as they are.

The same kind of tag shows up in other test classes. ZoneMembersTest's KDoc ends with "(issue 7, jobs 17-19)" and BackgroundTest's ends with "(issue 13)". In those I strip only the parenthetical and keep the descriptive sentence. Other files probably have similar markers, so I should search the tests for "Job " and "issue " to catch the rest. This is a comment-only cleanup, so no new test is needed. The existing suite should compile and pass unchanged.